The sharing screen misbehaves when its activity is destroyed or recreated. If the activity goes away while the "请稍后。。。" loading dialog is still up, the dialog is never closed and its window leaks. After a recreation such as a rotation, the share and poster pages the user sees are not the fragments the activity sends data and the modify callback to, so they can stay empty or stop responding. Both pages should keep working after a recreation, and the dialog should never outlive the screen.

Today the loading dialog lives in a local final variable inside the feedId branch, so once that block returns nothing can reach it, and onDestroy has no way to close it. Even a later call would do nothing, because LoadingDialog.dismiss only calls super.dismiss when the Activity is not finishing, and a finishing Activity is exactly the case that leaks the window. So I will keep the dialog in a field and dismiss it in onDestroy before super.onDestroy. The dismiss guard will also change: it still needs an Activity context, but it no longer skips finishing Activities, and it catches and prints any exception so that dismissing during teardown cannot crash.

The fragment problem is subtler. The setup code always builds a new MaterialShareFragment and MultiPosterFragment and keeps them in shareFragment and posterFragment. After a restore, FragmentStateAdapter reuses the fragments the FragmentManager brought back and probably does not call createFragment for them, so the fields point at detached objects while the restored ones get no data and no modify listener. I could drop the fields and look fragments up on demand, but the code already depends on them in several places. It is less invasive to scan getSupportFragmentManager().getFragments() after building the defaults and, by type, swap in any restored instance. Because setModifyListener runs after that scan, the restored posterFragment gets the listener, and fragmentList holds the same objects.

A test should rotate the screen, or recreate the activity, while the feed fetch is still running. It should check that no window is leaked, that initData's results appear in the visible pages, and that edits in the poster page still reach the activity. I should also check what the fetch's completion path does with the dialog now that it is a field.